Several test classes borrow the `text` helper for reading a view's text from `ProfileTest`, so they depend on an unrelated test class. This test file does too. Shared screen helpers should live in the common test support class, so that each test class stands on its own.

This test class statically imports `text` from `ProfileTest`, a package-private static helper that casts a view to `TextView` and returns its text. Other test classes import it the same way. `ProfileTest` also keeps a private `myProfile` helper, and `FacebookTest` repeats that profile-loading flow by hand. I am moving `text` and a version of `myProfile` into `TestSupport`, which already holds `open`, `signUp`, `waitUntil` and the other shared helpers. Nothing else in `ProfileTest` is being reused, so I am not making it a base class.

For this file the only change is the import: it should take `text` from `TestSupport` instead of `ProfileTest`. Its behaviour stays the same because the helper body is unchanged. `TestSupport` needs the `TextView` import. The other tests that use `text` need the same import swap. After the move, every test class should compile and pass with `ProfileTest` no longer defining `text`.